A desert lizard loaded from saved data gets its type back but not its size. After a reload, a big lizard keeps whatever hitbox a fresh lizard has, which does not match its type. Saving and reloading any lizard should give the same type and the same width it had before it was saved.

Right now the read method in EntityDesertLizard restores the type through setType from the short stored under "Type", then hands off to the superclass. Nothing there touches the hitbox. Size is probably only fixed when the lizard is first built, so a reloaded lizard keeps the size of a new one. I will call func_70105_a right after the type is read, with width and height tables indexed by type. The width table has to match what the test expects: 1, 1.4, 1.9, 2.2 and 3. I still need to check that the heights match the constructor. Any value below 0 or above 3 maps to the last entry, index 4. That keeps a bad stored short from going out of the array bounds. I could move the sizing into setType instead, but that changes every other caller, and the bug only shows up on load.

The current test writes Type=3 into a tag by hand, reads it, writes it again, and only checks the short. It never checks size after a reload. I will change it to round-trip each of the 500 lizards. Each one is written with func_70014_b and read into a second, fresh lizard. The test then asserts that the reloaded width equals the original width and that getType matches, along with the existing checks on damage, health, width and field_70178_ae.